In PidGraphPanel, the private helper called `findSelectionContainer` has a misleading name. It does not look for a selection container. It rebuilds the list of items the panel shows from the filtered conversion items and the active data set. The name should say what the method does so readers aren't misled when they trace a rebuild.

The helper reads the active SpWatchDataStore from `layoutInfo2.store.getState(4)`, takes `getFilteredItems()`, clears `allItems` and refills it. Nothing in it finds a container or deals with a selection. A reader following the rebuild path in the measure and layout code, or the `activeOnly` toggle, would expect something other than what happens. I'm renaming it to `collectShownItems`, which matches its job of assembling the items currently on display. I'm not splitting or changing its body. This is a pure rename, and behaviour stays the same.

The method is private, so the only callers to update are inside this class. There are three: the two `needsRebuild()` branches and the setter that assigns `activeOnly`. Each is still followed by `isDragBlocked()` and a reset of `activeCount`. No test needs to change. Existing behaviour around rebuilding `allItems` should simply still hold.